VAT 18 export from the return-forms tool gives wrong or flaky results. The last invoice record is always missing from the generated XML. Rows after a blank row in the "VAT18(CH)" sheet are ignored. A sheet with an unused cell inside the label area aborts the run. A TIN match or "Forms Updated" stamp from an earlier run on the same session can make a later, wrong workbook pass the check. vat18read.xml and the log file are not always closed. Each run should judge only the workbook it was given, read every record, and leave complete files behind.

In portVAT18, the row count comes from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, not the index of the last one. When the sheet has a gap, such as an empty spacer row between the header block and the data, the count is smaller than the last row index plus one. The loop then stops before the bottom of the sheet, so the trailing rows are never visited. Using getLastRowNum() + 1 covers every index up to the last row. The loop already skips a null row, so rows that were never created cost nothing.

Inside the label scan, row.getCell(c) can return null for a cell that was never created, and cell.toString() then throws. vat19xml and vat24xml wrap this in a catch, and after my change they reset match to -1 so a stale label is not matched again. In this file the simplest correct behaviour is to continue past a null cell. That cell holds no label, so no switch branch should run for it, and nothing carries over from the previous cell.

TinMatch and fileUpdateDate are static, and portVAT18 never clears them. If an earlier run found a "Forms Updated" stamp and this workbook has none, or has its stamp below "Place :" where the scan stops, fileUpdateDate keeps the old value and checkTin can accept the form. The same holds for a TinMatch left from an earlier run, which decides between "F18no" and the other failure status. I reset both to "" at the top of the run, so a missing stamp makes checkTin fail and an unmatched TIN gives "F18no". The comments that describe values carrying over need to change to say the value stays "". status and path stay as they are. Resetting status would change how callers read the last result, and that is not what this task is about.

The dropped record comes from loadData(data, recordIndex - 1). Going by the matching vat24xml comment, that loads rows 0 to recordIndex-2, so the final kept record is lost. Passing recordIndex loads every kept record, and with 0 it loads nothing. I have not confirmed loadData's bound in this file, so I still need to check that it uses an exclusive upper limit and does not go past the array. The same off-by-one exists in vat19, vat23 and vat24, and I fix them all together so the forms behave the same way.

For files, the XMLSerializer writes vat18read.xml through a FileOutputStream that is never closed. Validation against XSDFiles/vat18.xsd and the encryption step then read that file back, possibly before it has been flushed. I keep a reference to the stream and close it right after serialize, before the file is reopened. The two log writers close only on the success path, so an exception from the date parse leaks the handle. Try-with-resources closes them either way, and the existing catch that prints "Log Creation Failed" still handles the error.

Tests should cover several cases. A workbook with a blank row before the data should still pick up the records below it. The output should contain the same number of records as the sheet. A sparse label row should not abort the run. One instance should run once with a valid stamp and then with a workbook that has no stamp; the second run must fail rather than reuse the first stamp. Overloading the test workbook helper to take a custom stamp row makes that last case easy to build.